The URL router that turns in-app links into screens still points at old names. It uses NewBusinessListActivity for the shop list routes, ReceiveAddressActivity under the mine package for the address route, ShopActivity.SHOP_ID_EXTRA for the shop id extra, and BargainGoodsDetailsActivity.newIntent for bargain goods. Those screens, the key and the factory are being renamed across the app so each has one consistent name. The router has to follow along. Every link it handles should keep opening the same screen with the same data, and the project needs to build once the old names are gone.

The router maps link paths to activities. "waimai/shoplist/index" and "shoplist/index" both set NewBusinessListActivity with a "cate_id" extra. "waimai/ucenter/addr/index" opens ReceiveAddressActivity with "is_mine" set to true when LoginUtils.isLoggedIn() returns true. "waimai/shop/detail" puts the params under ShopActivity.SHOP_ID_EXTRA. The "bProduct" goods case calls BargainGoodsDetailsActivity.newIntent, while its neighbours call createIntent. Other call sites are being moved to ShopActivity.EXTRA_SHOP_ID, EXTRA_PRODUCT_ID and createIntent, and the list and address screens now have single names: BusinessListActivity, and ConsigneeAddressActivity in the activity package. This file still uses the old names, so it has to switch too or it stops compiling.

I will make it a pure rename. I won't keep aliases or old constants around, because other callers such as the search and tang-shi order screens are being moved to EXTRA_SHOP_ID. A second key would leave two spellings for one extra, and any intent that used the older one would quietly miss its value. The extra names I keep as they are: "cate_id" and "is_mine" stay untouched, and both shop list routes still carry cate_id. The "bProduct" switch to createIntent keeps the same argument list (context, goodsId, null). That only works if the renamed factory keeps its signature, which I should confirm when I look at BargainGoodsDetailsActivity.

I also need to check that ShopActivity still reads its shop id under the value EXTRA_SHOP_ID holds. If the string behind the key changed, links saved or sent from outside still work, because the router builds them fresh. But the receiving side has to read the same constant. A test should resolve each route touched here, both shop list paths, the address path when logged in, shop detail and a bProduct goods link. It should assert the target component class and that the extras, cate_id, is_mine and the shop id, come through unchanged.